The data-binding classes, starting with the order detail binding, call shared helpers whose names are opaque: a click-listener class and several static methods that set visibility, bold text, HTML text and linked HTML, plus a hide-keyboard call. Reading a line like "setVisibility(r4_2.e(locationEnabled))" tells a reader nothing, so every review of these bindings means opening the helper to check what it does. I want these helpers to have names that say what they do, used the same way in every binding that calls them, with no change in how any screen behaves.

The order detail binding builds five click listeners of type w_2 in its constructor. Each gets a callback id, the binding itself, and the value 2. In executeBindings it then sets visibility on buttons, icons, spaces and text views through r4_2.e with a boolean. It calls r4_2.x to bold the header that matches the current state, and r4_2.C to put linked HTML into four text views, with links like "flybuy://app/order/complete" handed to the holder. The code works. The trouble is that nobody can read it without opening the helper, and that cost repeats in every binding.

The fix is a pure rename of the helpers to names that say what they do. From how it is used, r4_2.e probably turns a boolean into VISIBLE or GONE, so I'll call it visibleOrGone. r4_2.x sets or clears bold on a TextView, so it becomes setBold. r4_2.C formats HTML with link handling routed through the holder, so it becomes setLinkedHtml. Its sibling r4_2.F takes a null third argument in the profile form binding and becomes setHtml. The w_2 listener class becomes BindingClickListener. In the profile form binding, y5_2.q is called right before a request goes out and probably hides the keyboard, so it becomes hideKeyboard. I'll confirm each guess against its body before naming it, because a wrong name is worse than an opaque one.

I thought about two other options. One is to add well-named wrappers that delegate to the old methods and leave the old names in place. The other is to also move these classes to packages that fit them, since a click listener in a material datepicker package and view helpers in a measurement package are odd. Wrappers would leave two names for one thing and let the opaque ones creep back. Moving packages touches far more imports and widens the risk of a change that is meant to change no behavior. So r4_2 and y5_2 keep their class names and packages, and BindingClickListener stays in the same package w_2 was in. Only the class and method names change, and every call site is updated in the same pass.

That pass reaches well beyond this file. The profile form, set-new-password and both vehicle item bindings use the same listener and visibility helper, and other files probably do too. I'll rename with the IDE's refactoring tool, not by text search, so that overloads and fully qualified uses are caught. One example is the set-new-password binding, which writes the full package name inline. Afterwards I'll search for any remaining calls to the old names. Reflection or proguard keep rules that mention these names by string would not be caught by the tool, so those still need a look.

Edge cases are few because behavior must not move at all. The constructor arguments stay exactly as they are: the ids 1 through 5 in their current order, and the trailing 2. These ids decide which onClick branch runs, so swapping two would misroute a button without any compile error. The dirty-flag masks and the order of calls in executeBindings stay as they are too.

For tests, a compiling build is the main check. Beyond that, a small unit test should fix visibleOrGone's contract: true gives VISIBLE and false gives GONE, if that is what the body does. It should also check that setBold applies and clears bold. A binding test on the order detail screen should check that tapping each button still sends the expected callback id.